The coach introduction screen still reaches the backend over plain HTTP. That covers the follow and unfollow toggle, community posts, the coach's column, Q&A answers, students, basic profile, photos, and opening a student's profile. Other screens are being moved to HTTPS at the same time, including punch-in, column lists, course detail and post replies. If this one is left behind, the app mixes schemes, and these requests may fail wherever cleartext traffic is refused. Every request from this screen should use HTTPS. The host, port, paths, query parameters and handler message codes should stay exactly as they are.

Every request in this fragment is built from a hard-coded string literal. Each literal starts with the plain HTTP scheme, a fixed host, port 58081 and the coachStudApp path. The URLs are concatenated with coachId, userId or a student's getSid(), and some have paging parameters such as pageNumber=1&pageSize=20 or pageSize=6. They go to httpClient through onGetHttp, onPostHttp or onPostHttpJson with a handler code. The codes in this file are 1 and 2 for unfollow and follow, 12 for basic profile, 14 for students, 15 for the column, 16 for Q&A, 17 for photos, 18 for community posts and 112 for a student's profile. The problem is only the scheme. The rest of each endpoint is what the server expects, and the response handling keyed on those codes is fine.

The cleanest fix the structure invites is one base URL that every call builds on. That would be a much larger refactor across many files that each repeat the same prefix, and some of them use different hostnames. The surrounding screens are being handled by changing the scheme in place. So I do the same here: I change each literal from http to https and leave everything after the scheme alone. That keeps the change easy to review, and it can't change routing, parameters or handler codes by accident.

There are a few things to be careful about. The follow and unfollow branch picks between two URLs based on coach.getIsFollowed() and sets flag to 1 or 2. Both branches need the change, or the toggle half works. The column request calls httpClient.addHeader("version", "1.1") before the GET. That header call stays as it is and only the URL changes. The click listener on each student row builds its URL inside onClick, which is easy to miss. The Q&A call passes the URL straight into onPostHttpJson with a JSON body, and that body stays unchanged. I also need a look at whether the backend actually serves TLS on port 58081. Since the port stays the same, a server that only speaks plain HTTP there would make every call fail. The client setup also needs a look, to make sure it accepts the server's certificate.

Beyond this file, I should search the project for any plain-HTTP prefixes left on these hosts. That includes other fragments and activities not covered in this round, and any URLs the server returns, such as image links. A screen that still mixes schemes would probably fail in the same way. Any network security configuration that currently allows cleartext for this host should be revisited once nothing depends on it.

For testing, I want a check that every URL this fragment hands to httpClient starts with https. It should also confirm the rest of each URL is unchanged: same port, path segments, ids in place and paging parameters. Both follow branches should be exercised. A simple source-level check for leftover plain-HTTP literals in the fragment would catch regressions. A manual pass on a device should confirm that profile, students, photos, column, Q&A, community posts and follow or unfollow all still load and update.